The auto-pay coroutine bodies, including the state-update loop lambda, are written against opaque names such as W9tyGp, UL66X, rh, RF and RD7.m401G12. A reader cannot tell that these are the suspend-lambda base, the two-argument function interface, the continuation type, the debug-metadata annotation and the "coroutine suspended" marker. That makes the code hard to review and keep in step with the sibling coroutine classes. The wanted outcome is that these classes use the standard, recognisable coroutine vocabulary, with no change to what the loop does.

Right now AutoPayStateLoop extends W9tyGp and implements UL66X over CoroutineScope and rh. It is annotated with RF, which holds the c, f, l and m fields. Its invokeSuspend gets the suspension sentinel from RD7.m401G12(). The behaviour itself reads clearly: create builds a fresh instance from the completion, invoke calls create and then invokeSuspend with Unit.INSTANCE, and the label switch drives the loop. The only trouble is that the types and helpers have names that say nothing. I have to work out from the shape of the code that RF carries coroutine debug metadata, that rh is a continuation, and that RD7.m401G12 returns COROUTINE_SUSPENDED.

I want to rename the references, not restructure the class. DebugMetadata, Function2 and Continuation come from the real kotlin packages. SuspendLambda and CoroutineSuspend stay in the unnamed package under readable names. CoroutineSuspend.getCOROUTINE_SUSPENDED() replaces the RD7 call. A wider rewrite of the state machine into idiomatic form would touch the logic and carry risk, while renaming keeps the annotation values, the super(2, …) arity, the casts and the label handling exactly as they are. DoUpdateAutoPayState follows the same pattern and gets the same treatment so the two stay consistent. Other cleanups are happening in nearby files, such as the MapFactoryKt.toList rename and ProgressStore.recordSessionProgress$default, so the helper names have to match whatever those classes now declare.

The main thing to check is that SuspendLambda still has the two-argument constructor and an overridable create(Object, Continuation) with a matching signature, or the @Override annotations will break. The annotation attributes must carry over unchanged, including l = {138}. A test should run the loop coroutine and confirm that it suspends and resumes through the same label path, that it delays, and that it throws on a failed result just as before.